The multi-unit list for an offer search misbehaves. After one failed unit request the stream stops reacting to later searches. Price updates from an earlier search can still land in the current snapshot. A search that yields no units never emits anything, so observers keep showing old units. Each search should produce its own clean, current list, including an empty one.

Today each search emission goes through `flatMap` to `getMultiUnits` and `resolveMultiUnits`. `onErrorReturn(ErrorToEmptyMapper)` sits on the outer chain, so one failed request ends the whole upstream and later searches are ignored. The next stage is also a `flatMap`. It clears `unitsByIndex`, but the price streams from `observeUnitPrices` for the previous unit list stay subscribed. Their later updates write back into the shared map, which undoes the comment's promise that an earlier search never mixes in. When the unit list is empty, `Observable.merge` of nothing emits no value, so subscribers never learn the list went empty.

I'll move the error mapping onto the inner per-request observable, so a failure maps to a fallback for that search only. `ErrorToEmptyMapper` probably yields an empty list; that is worth a look. I'll replace the outer `flatMap` with `switchMap`, so a new unit list drops the old price subscriptions before the map is cleared and refilled. An empty list emits an empty list right away. Tests should cover three things: a failing search followed by a successful one still emits, a late price from an old search never appears, and an empty result emits an empty list.